BaseActivity and several related classes are hard to read and maintain. They contain magic numbers: -1 for layout sizes and a bare 3 as the default theme. There is also a misspelled public method, removContentView. We want these replaced with named framework and theme constants and correct spelling, with no change in behaviour, so future edits are less error-prone.

Today BaseActivity adds the BRDoing overlay with FrameLayout.LayoutParams(-1, -1). It relies on -1 being the value of MATCH_PARENT. It also reads the saved theme with a default of the literal 3. The widget providers compare gTheme against that same 3, so the meaning of "3" lives in scattered literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the overlay. For the theme default I'll use SRUTheme.THEME_BLUE, which is probably 3 and needs a look to confirm. If it isn't, stored-preference fallbacks would silently shift. Oddly, the widget code gives theme 3 a red header, so the name is worth a second look. Still, it must equal 3 to keep behaviour.

Renaming removContentView to removeContentView is a public API change. Every caller has to move with it, such as SettingsView's call through App.getMainActivity(), and I still need to search for any others. The sibling cleanups belong in the same pass: the indexLanguge spelling, the options-changed action and the ARGB literals. A test should check that a fresh install with no THEME_COLOR preference still gets theme 3. It should also check that the overlay still fills the window and that removing it detaches it from its parent.